Code across the V5 transformations and utilities looks up query, source, query-set and expression nodes by raw numeric type codes such as 101006 and 101007. These codes are opaque, so a reader cannot tell which node kind is meant, and they drift if the enumeration ever changes. Lookups should refer to V5 node types by their enumeration names instead.

In UnwindV5BoundModelId, both the metadata-connection setup and the preferred-join check find the enclosing V5Query with getAncestorOfType(101006). Elsewhere the same literal appears with 101007 for the source, 101002 for the query set and 101004 for expressions. At least one call site carries a comment, "101006: V5 query node type", only to explain what the number means. I'll use the named constants on V5NodeTypeEnum (QUERY, SOURCE, QUERYSET, EXPRESSION) in every such lookup. The values should be the same, so node resolution and the casts to V5Query should not change.

The RSAPI dataset code 401005 is a different family. Its constant belongs to another enum that I haven't confirmed, so I'll leave it as it is. Files that don't yet import V5NodeTypeEnum need the import added. A test should confirm that each constant's value matches the literal it replaces, and that ancestor lookup still finds the enclosing V5Query.